Score, like Install, hard-codes its protocol values: the topic code 3000 in the request URL and the "1" success reply. Nothing names these, so they are easy to mistype or get out of step across senders. Score should take them from one shared, named place.

Right now Score's send builds its URL with MessageData.getEncodingString(3000, pEncodingType). In the onComplete callback, the body counts as success only when it equals the literal "1", and only if getStatusCode() is above zero. Failures are only logged and nothing is kept for retry. The callback also calls getStatusCode() once on its own and throws the result away, which does nothing. Install has the same magic numbers, 1000 and "1", so the success reply is written out twice and the topic codes live only at the call sites.

I'm putting named members on MessageData, TopicScore and ResponseOk, next to getEncodingString. I'm not adding local constants in each class, so Install can use the same names. I'll delete the dead getStatusCode() call while I'm in the callback. Behavior has to stay exactly the same: TopicScore must be 3000 and ResponseOk must be "1". A test should check that the URL built for a score post and the success check are unchanged from before.